Emoji lookups in RemoteEmojiMgr can come back empty or hit a map that is half rebuilt whenever the emoji list is refreshed, because the map is cleared and refilled in place. Readers should always see either the complete old emoji set or the complete new one.

Right now populateEmojiMap calls emojiMap.clear() and then walks emojiItems, putting each emoji into the same HashMap by id and starting a download when the gif field is not empty. Any other thread reading emojiMap during that loop can see an empty or partial map. A plain HashMap mutated while being read can also behave unpredictably. The rebuild semantics are intentional and must stay: ids missing from the new list vanish, and for a duplicate id the last emoji seen wins.

Rather than locking every reader or switching to a concurrent map, I will fill a fresh local HashMap and assign it to emojiMap only once it is complete. I will mark the field @Volatile so readers see the new reference without synchronization. Because the published map is never mutated afterward, no locks are needed. Downloads still fire inside the loop as before. Two refreshes running at once probably just race on the final assignment. A test should check that a lookup during a rebuild sees either the full old map or the full new one, and that removed ids and duplicate ids resolve correctly.